The renderer's accessor for the currently bound output buffer goes by several names across the codebase: getRenderTarget in some places, getSurface in others. Terrain marking in TerrainRenderer2 should call it by one consistent name, getFramebuffer, so the rendering API reads uniformly and is easier to follow.

In TerrainRenderer2, both markRect and markArea fetch the current target through renderer.getRenderTarget with an integer argument. They store it in a ScriptOps local and only do the tile pass when totalFaces is positive and that target is non-null. The method is being renamed to getFramebuffer, and the sibling classes that use it are moving too. BitmapFontRenderer2 reads its width and height this way, and LayeredRenderer currently calls the same thing getSurface. These calls have to switch, or the file stops compiling once the old name is gone.

This is only a rename. I keep the integer arguments exactly as they are, since what they do is unclear, and the null check and later pass setup stay untouched. No behaviour changes, so compiling is the real test. Beyond that, a quick check that markRect and markArea still skip the pass when the target is null would be enough. Other callers across the project still need a search for any leftover getRenderTarget uses.